The composable route builder in the navigation graph wraps the current composer in a type called E.q_2, and the rest of the UI code also uses short, unclear composer names. Route invocation should use the readable Composer/ComposerImpl types that the other composable code is moving to, so the navigation graph keeps compiling and reads consistently.

Right now route(routeId) builds a lambda that calls ComposableRouteLambda(navController, routeId).invoke with o_2(this), l_2(entry), E.q_2(currentComposer) and 0. The composer wrapper type E.q_2 is being replaced across the UI code. ComposableRouteLambda's composeRoute now takes a Composer, and its invoke casts to Composer. AppContentLambda and the skip-check lambdas use ComposerImpl with getSkipping and skipToGroupEnd. So this call site has to build the wrapper from the new type, or it would mismatch what the callee casts to.

Here the fix is only to swap E.q_2(currentComposer) for ComposerImpl(currentComposer) and import compose.ComposerImpl. MainActivity makes the same swap in setContent. I leave the o_2 and l_2 wrappers alone, since their types are not part of this rename. Probably E.q_2 has other users that still need a look. A test should check that each route id composes its screen and that the skip path still works when changed is 2.